Two confirmation sheets in the counting flows do not show what they are supposed to. When finishing a picker count in a campaign zone, and when confirming a cyclical count that does not match the recorded stock, the sheet that asks before sending probably comes up without its configured title and message. The user is asked to accept without being told what they are accepting. Both sheets should show their intended title, and the stock-mismatch one also its message. Pressing Accept should still send the count as it does now. Tests should cover both sheets.

Both handlers build their confirmation sheet the same way. CampaignZoneDetailClickHandler does it in branch 3, and CyclicalQuantityProductHandler does it in the stock-mismatch path and in the later visible path. Each creates a config with DialogFactory(1), fills buttonRes and sometimes footerRes, backgroundRes, iconRes and onButtonClick, and posts it to the view model's dialogs. DialogFactory is a confusing name for a config object. My guess is that the sheet renders from a different config type, so the resources set here never reach title_view and subtitle_view. That would leave the sheet open and answerable but with the wrong text or none. I still need to confirm how the sheet binds each field before I rely on that.

The fix is to build these configs as sheet.BasicSheetConfig(1) in all three places, and leave the resource ids and click actions as they are. I am not adding extra setup to the DialogFactory path, because the other callers that already show text correctly probably use the basic config, and matching them keeps one way of building these sheets. From the ids involved, buttonRes appears to supply the title text and footerRes the subtitle. The field names make that unclear, so I will assert on the rendered views and not on the field names. I should also search the project for other places that build these sheets with DialogFactory(1) and expect text to appear.

In CyclicalCountsTest, the existing finish-picker-count test should check, after the sheet opens, that the latest dialog's title_view reads string 2131886917, and then confirm it as it already does. I will also add a test for the stock mismatch. Product-location answers with stock 9 for store reference 55. Ticking the "no units found" checkbox then makes the count disagree with the stock. Confirm should be enabled, and clicking it should open a sheet whose title_view is 2131887308 and whose subtitle_view is 2131887309. Accepting through the existing confirmSheet helper should produce a request to /cyclic-count/bridge, so the accept action still reaches the send path.

Timing needs care. The sheet shows after the main looper runs, so I idle it for a second before reading ShadowDialog.getLatestDialog(). Otherwise I might read a stale dialog or get null. The create-key-validate and bridge endpoints need empty answers so the flow does not stall on an unanswered request.